The compilation driver never infers flow types. Every grammar of the build gets an empty list of production flow graphs and an empty tree of grammar flow types. A comment even says so: "flow types are not inferred in this build." As a result, the flow analysis checks that depend on these results have nothing to work with. Examples are missing inherited equations and implicit forward copy equations that exceed an attribute's flow type. The compilation should compute real production graphs and inferred flow types across every grammar in the build, both source-compiled and interface-loaded, and pass them down to each grammar.

Right now the compilation production wires productionFlowGraphs and grammarFlowTypes for both children, the grammars g and the rest r, to constants. The graphs are the empty ConsCell, and the flow types are PdirectBuildTree over nil. Any consumer asking a grammar for its flow graph or the flow type of a nonterminal sees nothing. The new error pieces being registered for missing inherited equations and for forwarding copy equations read grammarFlowTypes through the RootSpec. With the current wiring they would check against empty data.

What's needed is a single whole-build inference. Flow types are global, because a production in one grammar depends on flow types of nonterminals defined elsewhere. So I compute it once on the compilation node and hand the same result to both children. I'll store it as a local, flowResult, so it is computed lazily and shared rather than recomputed per child. The two inherited attributes then project fst and snd out of the pair returned by PrunFlowTypeInference.

Gathering inputs has one wrinkle. The allGrammars list mixes grammarRootSpec, whose definitions come from the Grammar's synthesized specDefs/flowDefs/refDefs, and interfaceRootSpec, whose definitions come from the interface items. I'll write a small helper, allDefs, that takes the two attribute slots and walks both shapes, following the consInterfaceItem chain for interfaces. The flowDefs have to be rebuilt as a FlowDefs cons list for PflowEnv. The real environment comes from PtoEnv over every RootSpec's defs and occursDefs.

For the graphs, I decorate each Def and look at its valueList and typeList. Production and function declarations go to PconstructProductionGraph. Dispatch signatures go to PconstructDispatchGraph. Nonterminal declarations contribute their default-production graphs through PconstructDefaultProductionGraph, which returns a list. Other declarations are skipped. The starting point is PcomputeInitialFlowTypes over the declared specDefs, so explicitly written flow specs seed the fixpoint. An alternative would be per-grammar inference, but that can't see cross-grammar dependencies, so I'm not doing it.

The comment says "only when asked for," and the local is lazy, so a build that never demands flow results shouldn't pay for inference. I want to confirm no unconditional consumer forces it. Edge cases include a build made entirely of interface files, a grammar with no productions (an empty graph list), and dispatch signatures that must not be treated as productions. I also depend on supporting pieces elsewhere. The constructProductionGraph local slots and the nonterminalStitchPoint production in the flow driver need to exist. The Init for this package must allocate the flowResult local slot. The warning-side Init registers the missing-inherited-equation and forward checks.

A test should build two grammars where a production in one uses a nonterminal from the other, and check that the inferred flow type of a synthesized attribute lists the expected inherited attributes. It should repeat this with one grammar loaded from its interface, to confirm both RootSpec paths contribute. It should also check that a flow spec written by the user still appears in the result, and that the missing-inherited-equation warning now fires where it previously stayed silent.